Several factory methods in ActivityInjector2 return half-wired objects. Each `PeriodRepository` factory (the member-injection path and `createPeriodRepositoryV2` to `V5`) sets `periodRepository` twice and never sets `appDatabaseHolder`. The `LunaLinkInfoRepository` builders set a link preferences object but leave `tokenStore` unassigned. Code that uses those fields after injection probably hits a null. Every repository built here should come back with all of its fields set. The doc comment on the Luna link builders should correctly say how the variants differ. The sibling injectors need the same correction.

Each `PeriodRepository` factory in this class, including the member-injection block near the top, has the same line twice. Both copies build a new `PeriodRepository2` from `appComponent.appDatabaseProvider.get()` and store it in `periodRepository`. The second copy throws away the first, and no line ever touches `appDatabaseHolder`. So that field keeps whatever default the class gives it, which is probably null. The comment above the first block says each store asks the provider separately. That only makes sense if there are two different stores, so the second line was clearly meant to build the holder.

The fix is to turn the duplicate into an assignment of `appDatabaseHolder` to an `AppDatabaseHolderP` built from its own `appDatabaseProvider.get()` call. ActivityInjector4 already uses this exact pair, so I am copying a shape that exists rather than inventing one. I could fetch the database once and hand it to both stores. I won't. The comment says plainly that whether they share one instance depends on the provider, and changing that policy here would quietly change behaviour in one injector but not the others. The same correction belongs in ActivityInjector3, which repeats the duplicate line in several `PeriodRepository` blocks.

The three `LunaLinkInfoRepository` builders, `createLunaLinkInfoRepository2` and its two later siblings, each call a different link preferences helper. They are `createLinkPreferences`, `createLinkPreferencesV2` and `createLinkPreferencesV4`, and each result goes into `linkPreferences`. Nothing assigns `tokenStore`. I will have all three set `tokenStore` from one helper, `createSyncStore`, instead. Several things still need a look:
- whether `createSyncStore` already exists or has to be written;
- whether `linkPreferences` is still a field that something reads;
- whether the per-variant link helpers have any other callers, or can be removed once nothing calls them.

I considered keeping three separate token-store helpers to match the old split. But nothing I know says the variants need different stores, and one helper keeps them consistent.

With the link helpers unified, the doc comment on `createLunaLinkInfoRepository2` is wrong. It says V2 to V4 differ only in the charge-state, onboarding and link preference helpers. After this work the link preference helper is shared. I have not confirmed that onboarding differs either. I'll reword it to say the variants differ in the charge-state helper they take, and check the builder bodies to make sure that is still accurate.

Some edge cases need thought. The holder and the repository each make their own provider call. If the provider is unscoped, they will hold different database objects, and that is the existing documented behaviour. If `createSyncStore` returns a new object on every call, each Luna link repository gets its own token store. Whether that is acceptable depends on how `tokenStore` is used, which I should check before settling on it. Other fields stay as they are: `apiService`, `menstruationPreferences`, `lastModifiedTimeRepository`, `uidApiClient` and `uidPreferences` keep their current assignments.

A test should call each `PeriodRepository` factory, V2 through V5 plus the member-injection path. It should assert that both `periodRepository` and `appDatabaseHolder` are non-null, and that `appDatabaseHolder` is an `AppDatabaseHolderP`. It should also check that each of the three Luna link builders returns a repository with a non-null `tokenStore`. The test should use a fake `appDatabaseProvider` that counts calls. Then it can confirm two fetches per `PeriodRepository`, so nobody later collapses them by accident without meaning to change the sharing policy.